The app config stores the wrong avatar URLs. When the server sends default male and female avatars, the saved values come from the Tucao avatar fields instead. Users then get wrong or missing default avatars. The stored avatar keys should hold the server's male and female avatars.

In CheckDomainService, when the config model comes back, each avatar write is guarded by a null check on model.getMaleAvatar() or model.getFemaleAvatar(). The value actually written, though, is getTucaoMaleAvatar() or getTucaoFemaleAvatar(). So APPCONFIG_MALEAVATAR_KEY and APPCONFIG_FEMALEAVATAR_KEY get the Tucao URLs. That can be null even when the guard passed, and putString with null probably removes the key rather than keeping the old value the comment promises. The fix is to write the same getter the guard checks. I won't rework how the editor is applied.

The Tucao avatars probably have their own keys or a later block that I should look at, so I don't drop them. A test should feed a model whose normal and Tucao avatars differ and assert that the male and female keys hold the normal values. It should also check that a null avatar leaves the earlier stored value in place.